The storage permission check in PdfExporter is written with bare magic numbers: API level 29 and a granted result of 0. Readers have to know what those numbers mean. The check should say what it means while behaving exactly the same, so it is easier to read and to review.

In the constructor, PdfExporter decides whether to go ahead with the export. It does so when the device runs API 29 or later, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Below that level, if the check fails, nothing happens and no callback is called. The logic is fine. The literals are the problem: 29 hides that this is Android Q, and 0 hides that it means the permission is granted. I will swap them for Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which need a new import of android.content.pm.PackageManager.

Both constants hold the same values as the literals, so behaviour does not change. That includes the silent no-callback path below Q, which I am leaving alone on purpose. I am also keeping the permission name as a string literal rather than switching to the Manifest constant. That keeps this a narrow readability change. A test should confirm that the export still goes ahead on API 29 and above, and below that only when the permission is granted.